On the registration-details screen the app has no way to tell whether this device was already used to register an account. A user who reinstalls the app or starts over can end up creating a second account without being warned. The screen should be able to ask the backend which account, if any, this device registered before. It should then get a clear result back, or an empty one when the request fails, so it can prompt the user to return to that account.

Right now FullInfoV2Presneter does only one thing: registSCV2 sends the registration request. Its onSuccess and onFailure route only NetWorkConstants.URL_USER_REGISTERSCV2 to the view, and responses for any other URL are ignored. The network layer probably already offers getUserByDeviceId, so the presenter needs a thin method that forwards to it, passing itself as the callback. The view also needs a new callback to receive the result. I'll name that callback getUserByDeviceId on FullInfoV2View, and it takes the GetUserByDeviceIdResponse. To keep the contract simple, I'll collapse every failure path to null rather than adding a separate failure method. That covers an unsuccessful response in onSuccess and an HttpException in onFailure. The view then has only one case to handle. The failure branch still falls through to super.onFailure, so the usual error handling is kept. Both branches check isViewAttached first.

URLs are compared with == here, as the registration branch already does. I'll keep that for consistency, because both sides use the same constant. Every implementer of FullInfoV2View has to add the new method, and refreshUI is also being added to the interface. The anonymous view in TestServer needs no-op versions of both. Tests should cover three things: a device with an existing account gets a non-null response, an error gets null, and registration still signals registSCSuccess as before.